The fragments keep their inflated root view under inconsistently named holders. It is `baseViews` here, and `viewHolder` or `frame` elsewhere. That makes the theming and root-handling code harder to follow across screens. The same root reference should go by one consistent holder name everywhere.

In `TicketEquityConfirmView`, `j1` inflates `ticket_equity_confirm_view_ctrl` and stores it as `baseViews.root`. `applyTheme` later reads that field to paint the background with `BGCOLOR_APPLICATION`, but only when it is non-null. Other fragments do the same job under different names: `viewHolder.rootView` in `SymbolSearchFragment` and `AmendOrderFragment`, `viewHolder.root` in `CancelOrderFragment` and `LoginFragment`, `viewHolder.view` in `OrderDetailFragment`, and `frame.contentView` in `ForgotPasswordFragment`. `viewHolder` is also used elsewhere for unrelated item holders, for example in `ForgotPasswordFragment`. The root reference is therefore easy to confuse with other holders.

I'm renaming the holder to `rootHolder` in every fragment and keeping the field names inside it (`root`, `rootView`, `view`, `contentView`). Keeping those fields avoids touching more than the access path. Here, only the assignment in `j1` and the null check plus `setBackgroundColor` in `applyTheme` change. The holder's own declaration probably needs renaming too, and that still needs a look. Behaviour must stay identical. A test should confirm that after inflation the root gets the application background colour, and that calling `applyTheme` before the view exists still skips the root without failing.